In RSDevice, the alarm-polling loop keeps each alarm JSON object's serialized text in a local named just `str`. The name says nothing about what it holds, which makes the dispatch to the system, channel and alarm-out handlers harder to read. Rename it to something descriptive, with no change in behaviour.

Inside the loop over `jsons`, each element is fetched with `optJSONObject(i)` and turned into a string with `toString()`. That string is then checked with `contains` for "system_alarm", "channel_alarm" and "alarm_out_state". Each match routes the object to `pollingSystemAlarmMsg`, `pollingChannelAlarmMsg` or `pollingAlarmOutStateMsg`. The checks are independent `if`s, so one object can reach more than one handler. The only thing wrong is that the local `str` is vague. I'll rename it `alarmToString` so it reads as the serialized alarm object.

This is purely a readability rename. The variable is scoped to the loop body, so nothing else needs to change. I'm leaving the substring matching and the independent-`if` structure exactly as they are. Swapping in key lookups, `else if`, or a null guard on `object` would change behaviour, and that isn't what this is for. The existing alarm-polling tests, if any, should pass unchanged. A test would only need to confirm that each marker string still dispatches to its handler.